Stage gold and cash for new and fallback records are computed through GameBalance helpers named getShotCount and getDamageBonus, with parameters like isExtraGun, ammoType, special and mode. These names describe guns and damage, not stage rewards, so the PlayerSettings call sites read wrong and invite misuse. Rename them so callers clearly read "boss stage" and "difficulty" without changing any returned values.

Right now PlayerSettings fills u.gold and u.cash (and fallbackData.gold) by calling GameBalance.getShotCount and GameBalance.getDamageBonus, passing mode == 2 as the boolean and the difficulty as the int. Inside GameBalance those parameters are called isExtraGun/ammoType and special/mode, which is the root of the confusion. getDamageBonus even has a local named baseDamage that is really getCash(). The logic itself is fine: the boolean wins, returning 5 gold or double cash; difficulty 0 gives 3 gold or cash times 1.5 truncated; otherwise base values. Only the names are wrong.

I'll rename to getStageGold(isBoss, difficulty) and getStageCash(isBoss, difficulty), rename baseDamage to baseCash, and reword the doc comments. I'm not adding wrappers under the old names. Those would keep the misleading names alive. Every caller has to move in the same change, so I still need to search the project for other uses of the old names. Behavior is unchanged, so a test should pin the outputs: boss gives 5 gold and double cash regardless of difficulty, difficulty 0 gives 3 gold and the truncated 1.5x cash, and other difficulties give the base values.